Several screens have a method called getDialogPreferences, and none of them shows a dialog or reads preferences. In the capture screen it stops the recording and opens the frame chooser. In the frame chooser it starts rendering. In the player it restarts the auto-hide timer for the controls. The shared name makes the code hard to follow. Each method should have a name that says what it does, and behaviour should stay the same. In the capture screen, vague parameter names and the comment on the timer's lifetime are also wrong or unclear and should be fixed.

In the capture activity, getDialogPreferences stops the recorder, restores the preview and sound, and opens the frame chooser. The start button's handler calls it when recording is already true. The name hides all of that, so I will call it stopRecording, which pairs with the existing startRecording. The frame chooser's method of the same name starts a background render, so it becomes startRendering. The player's method only removes and re-posts hideControlsTask with a 3000 ms delay, so it becomes restartHideTimer. I rename only and leave every method body alone, so behaviour should not change. stopRecording and startRendering are public, so before I finish I need to search the whole project for other callers, including layout onClick attributes or anything else that refers to the name as a string.

In the capture activity, the comment on timerTask says it ticks while the screen is up and is removed in getDialogPreferences, onStop or startRecording. The handler.postDelayed(timerTask, 1000) call near surfaceChanged suggests that recording posts the task rather than removing it. So the comment should say the task ticks from the start of recording and is removed in stopRecording or onStop. I still need to confirm in startRecording and onStop that this matches what they do. Other unclear names get fixed while I am there. showWaitCountdown's parameter i becomes secondsLeft. The catch variable ex0 becomes e. surfaceChanged's i, i2 and i3 become format, width and height, which is the order of the SurfaceHolder.Callback signature. The (Effect) cast on Consts.effects.get(effectId) is probably redundant if the map is generic, so I will drop it, provided the build agrees.

None of this should change behaviour, so a test should lock in the old behaviour. Pressing stop while recording should stop the recorder, stop the clock ticking and open the frame chooser. Touching the player controls should still postpone the 3 s hide. The frame chooser should still start rendering on its own when the effect is not shorter than the video and nothing is being edited.